When the service-discovery fetch returns a body that cannot be parsed into an SD response, the callback still reports success and hands back a null result. Callers then fail later in confusing ways. A parse failure should be reported as a failed call carrying an error.

Right now CachingSDListener.onResponse caches the raw string for a day. It then parses it with BIDUtil.JSONStringToObject into CaaSAPIs.SDResponse and always calls callback.apiResponse(true, null, null, sdResponse1). The parser probably returns null on malformed or unexpected JSON. When it does, callers get a "success" with a null payload and have to guess what went wrong. The inline listener in CaaSAPIs has the same flaw, so both paths need the same guard.

I'll check for a null result and, in that case, call apiResponse(false, null, ErrorResponse, null) and return. The error uses the code and message of ErrorManager.CaaS.GLOBAL_CAAS_URL_NOT_SET. That is the closest existing CaaS error, and I'd rather not invent a new one here. The put into cacheManager still runs before parsing, so the bad body stays cached for a day. A later cache hit will probably fail the same way, which is worth a look. A test should feed an unparseable response and assert the callback gets false with that error code. It should also check that a valid response still returns true with the parsed object.